On the splash screen, if the loaded interstitial ad fails to show (for example because it has expired), tapping Start does nothing and the user is stuck on the splash screen. Start should always lead to MainActivity, whether or not an ad appears.

In SplashActivity, the Start button's onClick calls mInterstitialAd.show when an ad is loaded and relies on the ad's callbacks to open MainActivity. Only the dismissal path does that today: onAdFailedToShowFullScreenContent is empty. When the show fails, nothing starts the intent. mInterstitialAd also stays set, so every later tap retries the same broken ad. I could check the ad's age before calling show. But the SDK already reports every failure cause through this callback. So the simplest complete fix is for that callback to clear mInterstitialAd and call startActivity(intent), as dismissal does. After that, a further tap takes the direct path. I also need to update the onClick comment so it no longer credits only the dismissal callback.

In SplashActivityTest, the ad's callbacks probably arrive on the main looper. So after the first click I run one looper task, standing for the ad being closed, before I expect MainActivity. The click with no reloaded ad should still open MainActivity directly. The new case idles the looper for two hours, long enough for a loaded ad to expire. It then taps Start and asserts that MainActivity still opens.